Text buttons do not size themselves to their content. Every screen that uses them has to remember to cap the button's height to its content, and a screen that forgets gets a button that stretches or lays out wrongly. Buttons should be as tall as their content needs, with the usual 48dp minimum, and callers should not need to add anything.

Right now drawTextButton builds its modifier from the caller's modifier followed by wrapContentHeight and defaultMinSize(minHeight = minHeight). Nothing in that chain limits the height to what the content measures. That is why several callers append height(IntrinsicSize.Min) themselves: the basket-claimed PrimaryButton, the product toaster Row, the product detail bottom Column, the transfer actions buttons, and the shopping bag dialog button. The product detail comment even says the button "fills the height it is given". This is a shared concern, so I am moving it into drawTextButton. I am placing height(IntrinsicSize.Min) after defaultMinSize inside the button's own chain, and the caller's modifier still comes first. The minimum height should still hold, because the intrinsic measurement is taken under the min-size constraint. That needs checking for a short single-line label.

Once this is in, I remove the per-caller modifiers and their unused IntrinsicSize and height imports. The ProductModal Row is worth a second look. It held height(IntrinsicSize.Min) on the row itself so the two weighted buttons lined up, and with each button sizing itself they may now differ in height when the labels wrap differently. Screenshot or layout tests should check that the 48dp minimum holds, that multi-line text grows the button, and that the loading state keeps the same height.